On the stats cards screen, tapping the home or away card opens a team dialog with that team's data. That card should instead open that team's time chart full screen, keeping the home or away title, so users can read the chart at a larger size.

Today actions 3 and 4 of the click listener both call showTeamDialog on the fragment. They pass homeTeamData or awayTeamData, plus a title string: 2131952347 for home and 2131952346 for away. The comment says the two dialogs differ only in the data and the title. What users want on these taps is the time chart itself, shown large. The corners stats listener is being moved the same way, from an info dialog to showFullscreenChart, so I follow that pattern instead of extending the team dialog.

I keep the same title resources and swap the data argument for homeTimeChart and awayTimeChart. The fragment needs those chart fields and a showFullscreenChart method, so I still need to check that they exist there. It also needs to handle a chart that has not been laid out yet or is null. A test should check that action 3 opens the home chart with the home title, and action 4 the away chart with the away title.